The base class for tables whose rows have a numeric id and a user-visible order is called DatabaseTable2. The name says nothing about what it adds over DatabaseTable. It should get a name that states this ordering role, so readers of FavoriteTable and other subclasses can tell what they inherit.

FavoriteTable extends DatabaseTable2, which extends DatabaseTable. Its doc comment says it adds a numeric id and a user-visible order, and that an object with no row yet (idToString gives "-1") is stored after the existing rows. The "2" suffix gives none of that away. I'm renaming the class to OrderedDatabaseTable in the same database package and keeping the constructor that takes a DatabaseProvider. I'm not folding the behaviour into DatabaseTable, because plain tables are probably meant to stay unordered. This is a rename only, with no change in behaviour.

Every subclass has to switch its import and its extends clause. Here that means FavoriteTable and PersonalTopSellerTable. Both extend the raw type without a type argument, and I leave that as it is. I still need to search the whole project for any other reference to DatabaseTable2, including tests, reflection and string mentions. No new test is needed. The build compiling, plus the existing favorite and top-seller table tests still passing, confirms that nothing depended on the old name.